The farm IoT details view model exposes its state under confusing names such as selectedRangeCopy, observationsCopy, indicatorRangeCopy and loading2. Screens that read this state have to use those names. The public state should read naturally, so the panel and other callers are easier to follow and maintain.

In IotDetailsViewModel, the selected range, observations and indicator range are each a private MutableStateFlow with the clean name, plus a public StateFlow with a "Copy" suffix. The loading flag is called loading2. IotDataPanel collects selectedRangeCopy, observationsCopy, indicatorRangeCopy and loading2. The suffixes say nothing useful and suggest that a duplicate value exists. I'll keep the backing-field pattern but flip the naming. The private mutable flows get a "Flow" suffix, and the public read-only ones take the plain names selectedRange, observations and indicatorRange. loading2 becomes isLoading. It stays a public MutableStateFlow, because other code writes it, and changing that is a separate matter.

Everything that writes the backing flows has to follow: applyDateFilter and the two result callbacks for ranges and observations. The panel needs its four reads updated. FarmToggleAction also reads the loading field by name, and its doc comment names it, so both need renaming there. Behaviour must not change. A test should still confirm that isLoading goes true while loading and false after success or error.